In the EsignResponses error-response builder, the XML string is stored in a local variable and then returned on the next line. This adds noise and trips static-analysis warnings. The method should return the built string directly, with identical output.

Right now the method builds an EsignResp element with status "0" and a random UUID as resCode. It passes the timestamp through unchanged and runs txn, errCode and errMsg through escapeXml. It assigns all of that to esignResp and then simply returns it. The variable is never read anywhere else, so it is pure indirection. Linters commonly flag an "immediately returned local variable".

I will return the concatenation expression itself and keep every piece exactly as it is: the attribute order, the quoting, which values are escaped, and the empty closing tag. I am deliberately not touching the timestamp escaping or the resCode generation, because this is only a tidy-up. Nothing outside the method depends on that local, so nothing else has to change. A test should assert the exact XML shape for sample txn, errCode and errMsg values, including characters that need escaping, with resCode matched by pattern since it is random. That pins down that the output stays byte-for-byte the same.